Fractional font sizes break when the default locale uses a comma as the decimal separator, as in Germany. Selecting a size like 12.5 does not come back as 12.5 from the font size chooser. The size should round-trip correctly regardless of the user's locale.

For non-integer sizes, FontFamilySizeComponents.formatFontSize uses NumberFormat.getInstance() with the default locale. Under Locale.GERMANY, 12.5 becomes "12,5". The comment I am adding says the text is read back by Double.valueOf, which only accepts a period, so the German string either fails to parse or gives a different value. Whole sizes take the String.valueOf((int)…) path and are unaffected, which is probably why this went unnoticed.

The smallest fix is to pin the formatter to Locale.US so output and parsing agree. I keep setMaximumFractionDigits(3) so values are still trimmed as before. I could parse with a locale-aware NumberFormat instead, but that means touching every reader. The test switches the default locale to GERMANY, sets 12.5, and asserts getSelectedSize returns 12.5. It restores the original locale in a finally block so other tests are not affected.